Several classes in the snooker game's ball package have names that say nothing about their role. ShopForm2, BoardScene, HelpScene, ScoreTickerAlt, TouchPassthroughForm and TouchPassthroughFormB are examples. Readers cannot tell which form is the cue shop, the achievements board or the rating screen. Rename them to describe what they are, with no change in behaviour, and keep every cross-reference and comment consistent.

MenuController maps form names from layout strings to classes. "ShopForm" builds ShopForm2, "AchievementForm" builds BoardScene, "PingFenForm" builds HelpScene, and "CueoutForm" and "HelpForm" build two passthrough forms. That wiring is right, but the class names hide what each screen is, so the cue shop becomes CueShopForm and the others are renamed to say what each screen is. The string keys themselves stay unchanged, because layouts probably refer to them. ShopBuyForm does not reference ShopForm2 in code. Its comments do, though: they tie its prices table to the shop's table, they name the caller that passes the tapped ShopItem, and they state that gold is not rechecked because the shop only opens this form when gameTime is at least the price. Those comments have to name CueShopForm, or the warning that the two price tables must stay in sync points at a class that no longer exists.

Other references also change: ShopPagerListener's field and constructor, MenuController's imports, and the ShopForm2.prices and BoardScene.levelCounts lookups. Any remaining uses of the old names in files I have not touched yet still need a search. A compile check is the main test. It should also confirm that each form key still builds the same screen and that the charged price matches the price used for the affordability check.